On the payment confirmation screen (the one shown for initialization and TV payments), the confirmation-details request and the Nepal Pay transaction check can each be started more than once. Every new start leaves the earlier coroutine and its collector running, so duplicate requests and stacked handlers can fire, which may trigger repeated navigation or UI updates. The fragment also keeps its view binding after the view is gone. Each action should have at most one active run, and the binding should be released when the view is destroyed.

Right now `getPaymentConfirmation` and `checkNepalPayTransaction` both assign their `lifecycleScope.launch` result to one shared `job` field, and neither cancels what was already running. Each launch calls the view model and then, in the Nepal Pay case, collects inside `repeatOnLifecycle(STARTED)`. If either method is called again, for example after retrying or coming back from the payment app, the old coroutine keeps running and the reference to it is lost. That gives duplicate collectors that can react to the same state twice. Because both methods write to `job`, cancelling that field would also stop the wrong operation.

I'll give each operation its own field, `confirmationJob` and `nepalPayCheckJob`, and cancel the previous one before starting again. That way a restart only replaces its own run. I keep assigning the Nepal Pay launch to `job` as well and also store it in `nepalPayCheckJob`. The other code that uses `job`, probably `onDestroy` or cleanup paths, still needs a look, and writing the field as before leaves that code behaving as it does now. The confirmation launch stops writing to `job`. I need to check whether anything relied on cancelling `job` to stop the confirmation request. If something did, it should cancel `confirmationJob` too.

Separately, the binding outlives the view. So I'll override `onDestroyView` and set `_binding = null`. This assumes the usual nullable backing-field pattern, and I should confirm that no coroutine touches `binding` after the view is destroyed. Tests should check that calling either method twice leaves only one active collector, that the view model request runs once per call, and that the binding is null after `onDestroyView`.